In MoreMenuFragmentDirections, getSelectedTab and getCustomBackNavigationId throw a NullPointerException when their setters were never called. Because equals, hashCode and toString use these getters, they throw too. The getters should return the same defaults that getArguments already supplies: 0 for selected_tab and -1 for custom-back-navigation-id.

Right now getSelectedTab casts arguments.get("selected_tab") straight to int, and getCustomBackNavigationId does the same with "custom-back-navigation-id". If the key is missing, get returns null and the unboxing throws. The javadoc records this as a precondition and warns that equals, hashCode and toString depend on it. According to the task, getArguments already puts 0 and -1 in the bundle when these keys are absent. So the action reads those values one way for navigation and fails when the same values are read through its getters.

I'm using a containsKey check with the matching default rather than changing the setters, because that copies what getArguments does and touches nothing else. I'll rewrite the javadoc to state the defaults. A test should build the action with neither setter called, check that the getters return 0 and -1, and check that toString, hashCode and equals work. It should also check that a value that was set, including 0, comes back unchanged.